The device model and its neighbouring classes are cluttered with throwaway local variables that each hold a value for one use: class-name strings for cloud queries and objects, serial numbers, a negated offset, notification ids, and leftover locals that are never read. The window-state upload also rebuilds the humidity window string by hand even though a helper for that string already exists. This makes the pee-detection logic harder to read and review. I want the code tidied so it reads directly, while every threshold decision, cloud record and saved setting stays exactly as it behaves today.

In DeviceModel, the humidity handling sets a local temp to the negated Defines.offset and then compares changed against EventPeeWhenUnderLine + temp and EventPeeWhenAboveLine + temp. The parameter load builds an AVQuery from a local APIClassName set to "Params". Each cloud sync method (syncHumidityCacheWindowToCloud, the per-reading HumidityParamLog write, syncHumidityEventToCloud) copies the class name into APIClassName and Build.SERIAL into SerialNumber before using each one once. The window-state upload also loops over humidityCacheList, adding "-" + number for each entry to build windowNumbers, while the event upload already calls getHumidityWindowCacheString for its event text.

Nothing here is broken. The issue is noise. temp hides the fact that the thresholds are simply lowered by the offset, and it sits apart from the two comparisons that use it. Writing EventPeeWhenUnderLine - Defines.offset inline is the same integer arithmetic and matches the existing comment, which already describes the high-baseline rule as "at least EventPeeWhenAboveLine - offset". One small difference: temp was captured before the early return for HumidityLevelMost, so inlining reads Defines.offset a little later in the same call. OffsetActivity writes that static from its SeekBar callback, so in practice the value is the same unless another thread changes it mid-call. I accept that.

For the window string, I could have kept the loop and only inlined the names. Sending windowNumbers through getHumidityWindowCacheString instead gives one definition of the format, so the event text and the window record can't drift apart. That is only behaviour-preserving if the helper builds the same "-"-prefixed, in-order string from humidityCacheList. I need to check its body before relying on it. If it uses a different separator or leaves out the leading dash, the stored windowNumbers values would change, and anything reading that column would see it.

The same cleanup applies to the other files. In OreoBleResponseService, notificationId and the unused mac local can go, and startForeground takes 110 directly. In OffsetActivity, the offset copy of progress and the never-read serbarMax in onStopTrackingTouch are dead. The saveOffset parameter spelled offestV becomes offset. getSharedPreferences should get Context.MODE_PRIVATE instead of reaching the static through the instance. None of this touches the preference key, the commit call or the order of updating Defines.offset and saving, so the onCreate setProgress path still writes the stored value back. I'm leaving commit on the UI thread as it is, since that's outside this tidy-up.

Edge cases: with offset zero the thresholds are unchanged. A negative offset from the SeekBar raises them, because subtracting a negative number adds, exactly as adding temp did before. An empty humidityCacheList should give an empty windowNumbers, as the loop did, provided the helper also returns an empty string in that case. Exceptions are still caught and printed in each sync method, and saveInBackground is still the final call.

A test should pin down the threshold boundaries. For a low starting baseline, changed equal to EventPeeWhenUnderLine - offset counts as a first wetting and one less does not. For a high baseline, the same holds with EventPeeWhenAboveLine, checked with positive, zero and negative offsets. A second test should feed a known cache list and assert that the windowNumbers string matches what the old loop would have produced. A round-trip of saveOffset and getOffset should confirm the stored integer, including the zero default when nothing has been saved.